Requests send a Cookie header that servers cannot parse: it reads like "{uid=42, login_key=abc}" instead of "name=value; name=value" pairs. The existing test only checks that each pair appears somewhere in the header, so it misses this. Loading an image from an sdcard:// path may also leave the file open afterwards. Both need fixing, and the tests should catch either problem if it returns.

Today MapRequest builds the Cookie header from the cookie map's toString(). That gives braces and ", " separators, not the "; " form a server expects. The header test in NetworkTest uses contains("uid=42") and contains("login_key=abc"), and both of those are true of the broken value, which is how it got through. I'm changing MapRequest to join the map entries with "; ". The test then has to pin the exact format. Because entry order follows the HashMap, I'll split the header on "; " and compare the result as a set against {"uid=42", "login_key=abc"}. That rejects braces and wrong separators without depending on order.

The image test loads a local file through the sdcard:// scheme. The loader probably opens a stream on the file and does not close it. Right after that load, I'll list /proc/self/fd and check that no descriptor's canonical path equals the file's canonical path. Comparing canonical paths handles symlinks in the temp directory. This check depends on a Linux-style /proc: if that directory is missing, listFiles() returns null and the loop fails, which seems acceptable for where these tests run. The fix for the open stream belongs in the image loading code, which I still need to look at.